The car grid screens for chargers and connectors use per-item icons, such as a power-level icon or a connector type with a disabled variant. The test driver's text dump does not show which icon each grid item uses. Tests therefore have to dig into templates by hand to check icons. The dump should show each grid item's icon so icon choices can be asserted in readable lines.

Right now AppDriver writes each template item as its kind and name, followed by its texts separated by " | ". For a GridItem that is only the optional text. The image is ignored, so two items with different icons, like power3 and power2_disabled, dump the same apart from their texts. The icon choice is about to change: primaryConnector will return the power code instead of the connector type, and I want the screen tests to pin the resulting drawable per item.

I'll add the icon's resource entry name in brackets after the texts. It is resolved from image.icon.resId through app.resources.getResourceEntryName, which gives readable names like "ccs_disabled" instead of raw ids. Rows keep their current format. A GridItem without an image or icon gets nothing appended, so existing expectations for those still match. The CarScreensTest expectations for grid items whose icons carry a resId need updating, since their lines gain a bracketed suffix. The charger test should cover an enabled item and a disabled one.